The quick-reply test and the account test each carry their own private helper that imitates a finished pull on a pull-to-refresh list, and the two copies already differ. The quick-reply copy only knows the two-way listener, so it fails on a list that uses the single refresh listener. Every screen test should instead share one pull simulation that handles both listener kinds, so paging and refresh tests act the same everywhere.

Right now QuickReplyTest fakes a pull by reading PullToRefreshBase's mOnRefreshListener2 field through java.lang.reflect.Field. It then calls onPullUpToRefresh or onPullDownToRefresh, with an unchecked cast to OnRefreshListener2<ListView>. If that field is null because the list was set up with a plain OnRefreshListener, the call throws. The helper also declares a checked exception, and that forces `throws Exception` onto quickRepliesListNewestFirstAndLoadPageByPage. MyAccountTest has its own pull that is more complete. It uses ReflectionHelpers, falls back to mOnRefreshListener's onRefresh when listener2 is null, and takes any PullToRefreshBase<?>.

I'm taking the MyAccountTest version, not the raw-Field one, and making it a protected static pull on AppTestSupport. That way both tests, and later ones, use the same code. AppTestSupport will need new imports for PullToRefreshBase and ReflectionHelpers. QuickReplyTest then drops its copy, the Field import, and the throws clause, and MyAccountTest drops its copy. The call sites keep the same signature, since a PullToRefreshListView is a PullToRefreshBase<?>. The existing paging test should still load the 22 replies page by page through up-pulls. I should check that no other test keeps its own private pull that would now hide the shared one.